The exts map on ActionDeviceGroup is typed as Map<String, Object>. Callers have to cast and guess what each value holds. The scene cloud sends per-entity string-to-string extension data, so the field, constructor and getter should expose that structure directly, matching ActionDeviceGroupId.

Today ActionDeviceGroup holds devices, groups and an exts map typed Map<String, Object>. Its constructor takes exts in that form and getExts returns it unchanged. ActionDeviceGroupId carries the same exts data and is being tightened to Map<String, Map<String, String>>. If this class stays at Object, the two stop lining up, and any code building one from the other would need unchecked casts. I am choosing the concrete nested map over a dedicated wrapper type because the data really is a keyed map of string attributes. A plain generic signature also keeps the class as a thin holder, the way it already is.

Changing the constructor signature breaks any caller that passes a Map<String, Object>. Those call sites probably construct the object from ActionDeviceGroupId, and they still need a look. A null exts is still stored and returned as-is. A test should check that a nested map passed to the constructor comes back from getExts with its inner string values intact.